The rank list adapters, RankingAdapter among them, still extend a project-local BaseRecyclerAdapter and use a custom NonNull2 annotation. Several local base adapters live in different packages. Every list adapter should sit directly on the standard BaseQuickAdapter from the adapter library and use the androidx nullability annotation, so one shared base and one set of annotations apply across the app.

RankingAdapter currently extends app.base.BaseRecyclerAdapter and marks the convert parameters with app.annotation.NonNull2. It already calls super with a layout id, null, 2, null, and it binds through BaseViewHolder from com.chad.library. Other adapters use wrappers from base, app.adapter and app.adapter.base. Each of those wrappers probably only restates BaseQuickAdapter under a different name. I want every adapter pointing at com.chad.library.adapter.base.BaseQuickAdapter, with no local wrapper in between, and I want androidx.annotation.NonNull in place of NonNull2.

In this file that means swapping the two imports, changing the superclass, and updating the annotations and the override comment. The convert body stays as it is. I still need to check that BaseQuickAdapter offers the same four-argument constructor and the same convert(holder, item) signature, since the call passes 2 where a mask is expected. I will move GiftReceiverAdapter, MicListAdapter, PlayerListAdapter and the other adapters the same way. After that the local bases and NonNull2 should have no users, but that needs confirming before anything is deleted. A build plus a quick render of a ranking row would confirm the avatar, medal and nickname still bind.